The view binding classes in the app do not share one way of looking up child views. The promo-code binding imports a ViewFinder helper from c8, and other bindings import a ViewFinder from views, util or ui. All of them take the id first and the root view second. Having several near-identical helpers in different packages is confusing and means the same behaviour has to be maintained in several places. All bindings, starting with the promo-code screen's, should resolve views through the standard androidx view-binding lookup, and the behaviour when a required view is missing should stay as it is.

FragmentPromoCodeBinding.bind looks up each required child inside a labelled block named missingId. For every view it first sets id to the resource, then calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type (except for include), and breaks out of the block if the result is null. The lookups are apply_btn, constraintLayout98, couponList, editTextPromoCode, include, include_bar, nestedScrollView2 and noCoupons. The include view is kept as a plain View and then wrapped by LayoutHeaderBinding.bind. The helper comes from c8, and the sibling bindings each import their own ViewFinder from views, util or ui. That scattering is the real problem: several copies of one small lookup live in different packages.

The obvious fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides. Its argument order is the reverse of ours, root view first and then id, so every call site has to swap its arguments as well as change its class name. I considered unifying on one of our own ViewFinder copies instead. That would still leave a project-local helper to maintain, while the androidx one comes from a library we already depend on, since the import of ViewBinding shows that.

The edge cases are the ones the binding already handles. A missing view returns null and triggers break missingId, with id still holding that view's resource for the error path. A wrong widget type still fails at the cast. The include lookup stays untyped and only its presence is checked before LayoutHeaderBinding.bind. The null-check structure, the casts and the id assignments don't change; only the lookup call does. I assume the androidx lookup searches the root's descendants in a way equivalent to each ViewFinder. That assumption still needs a look, because if any copy searched differently, for example by skipping the root itself, results could differ.

Beyond this file, FragmentManageSipBinding, FragmentFDKYCBinding and FragmentFDPaymentBinding need the same import and argument swap, and so do the other bindings. Once nothing references them, the old ViewFinder classes in c8, views, util and ui can probably be deleted, after checking for remaining callers. A test should inflate the promo-code layout and confirm that bind fills every field. It should also bind a layout with one id removed and assert that the same missing-view exception is raised for that id.